The pager adapters and a playback check in the music-chooser screen use unclear parameter and local names: `p0`/`p1`, a backticked `object`, and a generic `obj`. These make the code harder to read and review. The photo preview screen has the same naming problem. Rename them to names that say what they hold, with no change in behaviour.

In the music chooser, the pager adapter's `isViewFromObject` takes `p0` and `p1`. `destroyItem` names its last parameter with the backticked keyword `object`. The song-removal path stores `MediaManager.getCallbackTag()` in a local called `obj` before it checks whether it is a `MusicEntity` with a matching `address`. The comment above the adapter already says pages are their own keys: `instantiateItem` returns the `SwipeRefreshLayout` wrapper. So the natural names are `view` and `page` for the adapter parameters, and `tag` for the callback tag. I rename those and leave the logic alone. Identity comparison, removing the page when it is a `View`, and stopping playback only when the addresses match all stay exactly as they are.

Renaming override parameters in Kotlin only produces a warning about a name mismatch with the supertype. It matters only to callers using named arguments, which the pager framework is unlikely to do. I apply the same `page` naming in the photo preview screen's adapter so the two stay consistent. There I also rename the oddly named `viewCache8` to `viewCache` in its declaration and in its uses inside `findCachedView`. No new test is needed beyond the existing behaviour still compiling and paging as before.